In FilterSelector, the calls to the dialog helpers pass the message type as bare integers (2, 3, 1) rather than named constants. A reader has to know the Swing message-type numbering to tell that one dialog is a warning, two are confirmation questions and one is informational. That makes the code hard to review and easy to get wrong when editing. The dialogs should look and behave exactly as they do now, but each call should state its intent clearly.

Four dialog calls in FilterSelector pass a raw int as their last argument. The warning about manual entry of profiled packages passes 2 to Dialogs.showDialog. Both showConfirm calls pass 3: the one that confirms resetting filters and the one shown after automatic detection fails. The hint about adding more profiled packages passes 1 to showDialog. These numbers line up with Swing's message-type values: 2 is warning, 3 is question, 1 is information. So the dialogs work today, but nothing at the call site tells a reader that, and a slip to a neighbouring number would go unnoticed.

The fix is to replace each literal with the matching JOptionPane constant and add the javax.swing.JOptionPane import. That gives WARNING_MESSAGE, QUESTION_MESSAGE twice, and INFORMATION_MESSAGE. I could introduce local constants or an enum instead. That would only repeat what Swing already defines, and the values are plainly meant to be JOptionPane message types, so reusing the standard constants is the least surprising choice. The constants hold the same int values, so every dialog keeps its current icon and behaviour. The Dialogs signatures stay the same, and nothing else in the file needs to change for this.

Before mapping, I check each number against what its dialog says. The manual-entry notice really is a warning, the two reset and fallback prompts are real questions with Proceed and Cancel buttons, and the hint is plainly informational. The mapping is one-to-one, so there is no behaviour to test beyond a compile check. At most, a quick manual run can confirm the icons are unchanged. Other places in the project probably pass literals to the same helpers too and are worth a look, but that is outside this file.